Several composables still build their layout nodes through the opaque `u3.g_2` type and its companion `g_2.t1`. They call single-letter methods on it (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`) to get the node factory and the updater callbacks. No reader can tell which callback sets the measure policy and which sets the modifier. The list-item composable that shows a rank, avatar, nickname, heat and follow button is one of them. These files should use Compose's real UI-node companion, by name, so the layout code is readable and consistent with the other components. Behaviour must stay exactly the same.

Today the row in this list item emits its node in the usual way. It takes the composite key hash, the current composition-local map and the materialized `singleClickable` modifier. It then gets a factory from `g_2.t1.b()` and, after the node is created or reused, runs `Updater.o` and `Updater.l` with `f()`, `h()`, `c()`, `a()` and `g()`. The order is fixed: measure policy, local map, key hash, a deactivation callback, then the modifier. It matches the standard node-setup order, so I read those calls as the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, apply-on-deactivated-node-assertion and set-modifier.

I am swapping `g_2` for `ComposeUiNode` and its `Companion`. Each call moves to its named getter. The factory variable becomes `a_2<ComposeUiNode>`, while the function-type wrapper `a_2` stays. The `u3.g_2` import goes away and `androidx.compose.ui.node.ComposeUiNode` comes in. I am not touching the other short-named calls, such as `Updater.o`, `composer2.K()` and `n_2.n`. Renaming them is a separate and wider job, and this one is only about the node companion. The order of the updater calls must not move. The modifier still has to be applied last, after the deactivation callback. The key hash also has to go through the same `Updater.o` overload it uses now.

The same pattern sits in the image-pick bottom sheet, the empty-state placeholder, the verification-code view and a topic item. They all get the same treatment, and each keeps its own spelling of the factory type. Once every file is switched, I should check whether anything still imports `u3.g_2`. Compilation is the main guard here. A UI test that renders this row and checks the rank text ("1" for index 0), the layout and the click handling would pin down that nothing changed.